The start command for the older app still carries a leftover view-tree dump, switched on by -Dstart.tree. It prints every view's visibility, position, size, animation and background. It was a one-off debugging aid, its javadoc never mentions it, and it clutters the class. Remove it. The javadoc should also tell users that -Dstart.log prints the app's log alongside the visible texts.

Right now, after saving target/start.png and printing the activity and its visible texts, StartLegacyApp checks for the start.tree system property. If it is set, a recursive tree(View, String) walks the hierarchy and prints each view's simple class name, visibility, left/top, width x height, whether an animation is attached, and the background. I probably added that while chasing the onboarding problem. That problem turns out to come from OnboardingHelper keeping the first application's preferences in a static PREFERENCES field, so the test now clears those preferences itself, and the dump has done its job. I'm removing both the property check and the helper rather than documenting them. Once the cause is known, a layout dump is noise in a command that README users run, and the ViewGroup walk is only needed by this helper; whether printTexts still needs the ViewGroup import is something to check.

The javadoc is what users read, so I'm adding the -Dstart.log option to it. I still need to confirm that start.log is actually read in this class and that it prints the app's log. With the tree dump gone, the output ends with the screenshot path, the activity line and the texts. Since this class is a start command kept out of the plain test run by its name, there is nothing to assert. A manual run with and without -Dstart.log is the check.